The book preview use case does not match what its callers get. Its documentation says it yields nothing when no book exists for the id, but its declared result type is a non-null BookPreview. Its authors list also always holds two entries, so a book without a co-author shows an empty or "null" second author. The preview's flag and language fields also need to line up with the current BookPreview model. Missing books should come back as a clean null, and authors should list only the people who exist.

LoadBookPreviewUseCase extends UseCase2 with BookPreview as its result type, but the doc comment says it returns null when no book is found. The declared type is wrong, and a missing book would probably surface to callers as a failure rather than as an absent preview. I'll declare the result as BookPreview? so null is a normal outcome. The other use cases that return null on a missing item, such as the purchase and audio pricing loaders, get the same correction. The authors list comes from arrayListOf(bookModel.author, bookModel.coAuthor), so it always has two slots even when coAuthor is null. I'd rather not keep the fixed shape and make the UI skip nulls, because every consumer would then have to know that. listOfNotNull moves that filtering into the use case and drops any null author, not only the co-author, which is the behaviour I want. I'll reword the inline comment to match.

The BookPreview constructor arguments also need renaming: saved becomes containsBookmark, hasAudio becomes containsAudio, isMoved becomes addedToLibrary, and lang becomes language. The values stay the same. I still need to check that the model declares these names, and update any callers that read the old properties or index authors by position, for example expecting the co-author at index 1. A test should check two things: a book with no co-author gives a one-element authors list, and an unknown id gives a null preview instead of an error.